The invigilation list pages badly in three ways. After returning from the detail screen with a successful result, the list is emptied but refilled only with the most recently loaded page, not from the start. A failed pull-to-refresh still moves the page counter forward, so the page that failed is skipped on the next pull. When the filter is toggled or the list is reloaded while a request is still running, the late response can be appended to the fresh list and mix old results with new ones. The list should always show complete, consistent, correctly ordered data.

At present `onActivityResult` clears `mDatas` and calls `initData(page, state)` without resetting `page`, so whatever page was last loaded becomes the only content. The pull-up handler calls `initData(++page, state)`, which moves the field before the result is known, so an error response still leaves `page` advanced. `initData` starts a thread that posts the message from `getInvigilateList(page, state)` to `mHandler`. The handler appends any success result to `mDatas`, whenever it arrives. The filter toggle clears the list and sets `page = 0`, but a response from a request made before the toggle can still land after it and be added to the new list.

I want `page` to mean "the last page that loaded successfully". So the refresh requests `page + 1` and leaves the field alone, and the worker puts the page it requested into the message's `arg2`. On success the handler sets `page` from `arg2`. For stale responses I considered cancelling the thread, but a bare `Thread` has no clean way to cancel. A counter is simpler: I add a `generation` field, bump it every time the list is emptied, capture it as a final local in `initData`, and carry it in `arg1`. The handler ignores any message whose `arg1` does not match. That check comes before the switch, so stale error messages are also ignored, and a stale success does not overwrite `page`.

Both places that empty the list (the result callback and the filter toggle) bump `generation`, and both reset `page` to 0. The result callback also needs `page = 0` added. Both should call `mAdapter.notifyDataSetChanged()` right after `clear()`, so the list view is not left showing removed rows while the reload runs. One risk: a dropped stale message returns before `closeProgressDialog()`. The current request opens its own dialog and closes it when its own reply arrives, but I should check that `openProgressDialog` does not stack dialogs. The first load probably relies on `page` starting at 0 and is not touched.

Tests should pin down the following. A reload after the result callback shows page 0 only. A failed pull followed by a second pull asks for the same page again. A response from before a filter toggle, delivered after it, leaves the list and `page` unchanged.